When a paper is opened from the Capture destination, the problem workspace's question card leaves its loading state but never shows the question itself. The card body puts out only the selected question's id, not its stem, so a reader sees no question text. The card should show the current question's stem. It should offer expand or collapse only when some of its text overflows. A question that a workspace action moves to should also be kept as the paper's reading position, the same way a loaded one is, so that reopening the paper resumes there.

Today QuestionCardContent has two forms. The header form has five fields. The card-body form is built by renderQuestionCard and stores a QuestionCardBodyArgs. When card is non-null, e() hands off to h(), which emits a "card" node. Inside it, h() puts a text node whose text is projection.selectedQuestionId, and it adds an expand/collapse button when overflowState.hasOverflow() is true and onToggle is set. The constructor accepts the border color, height tracker, modifier, colors and scroll state, then throws them away. keyedCard also wraps the content in its own "card" box. So the card has no stem and ignores the caller's styling.

The cause is that the body form is a placeholder. It shows an id where the stem belongs and has nowhere to use the modifier and colors it receives. Adding more to that side path would keep two unrelated composables inside one class, with one switching on a nullable field. Instead I am moving the body into its own content class, JobScreenContent, which the caller builds with the same arguments. QuestionCardContent goes back to being only the header: it drops jl.p_2, h(), the second constructor and the card field, and e() no longer branches.

The types around it need to line up too. The overflow flags are held in ChatHarnessUsageTokensCompanionFactory, which is a snapshot map of per-key flags. It gains hasOverflow(), true when any stored value is TRUE, so the card can collapse once any text overflows. The caller's colors become CaptureColorTokens. keyedCard should emit a single "card" node and invoke the content with the a3.q_2.a modifier rather than boxing it. That probably avoids the nested card nodes the old body produced. JobScreenContent itself still needs writing to render the stem from the projection.

There are edge cases. A missing projection is already reported by the caller through df.o_2.m before the card is built. With no overflow, no toggle should appear. On reading position, recordPaperQuestion only sets pendingSelection right now. It should also dispatch the reading record through ActionDispatcher2 kind 12, and it becomes internal so ProblemSyncJob can call it. ProblemSyncJob should record the lesson when its selectedQuestionId differs from the box's, and only when the lesson has a paperSnapshot. deviceId should default to baseUrl, since openProblem probably matches records against it.

The existing question-card test already waits for "Solution", checks that "Opening" is gone and that "Bookmark" is present. It should also assert that some "card" node contains the first question's stem, 解方程 3x + 5 = 20。, so a card that shows only an id or stays empty fails.